The daily reward-video cap check in TuiAAgent stores the video open count in a local misspelled as `openVideCount`. The value is also logged under the name "openVideoCount", so the code and the log disagree. Rename the local to the correct spelling so the code is easier to read and search. Behaviour must stay exactly the same.

The load path compares today's date with the saved date from TuiAUtils. If the saved date is not earlier than today and the stored video open count is at least 1, the load fails with the "can only show once a day" message. If the saved date is earlier than today, the count is reset to 0. Unless the load has failed, after that block the code logs the count and marks the load as successful. The only problem is the local's name: `openVideCount` drops an "o", while the log text already says "openVideoCount". I am renaming the local everywhere it is used: the declaration, the `>= 1` check, and the log concatenation. The comparison, the early return, the reset call and the log strings stay as they are.

The same cleanup covers other misspellings. JsonData's `foramt` becomes `format`, so each call in JsBing must be updated or the build breaks. In NotchScreenTool's getRealHeight, a variable named `dpi` actually holds a pixel height. Nothing here changes logic, so the check is that everything compiles and that a second video load on the same day still fails.